In ExpandableTextView, the method computeRemovedEllipsizeEndCharacterCount takes a parameter called idx, and its Javadoc describes it as "the width that has to be freed up." The name suggests a character index, so callers and readers can easily pass or read the wrong thing. The local string copy is also named just str. I want these names to say what the values mean, a pixel width and the text as a String, so the method reads correctly. Its behavior and signature types should not change.

The method walks backward over the text one code point at a time. It uses the String copy of original to count and offset code points, and it widens the cut to the start of any styled span it hits. It stops once the width of the dropped tail reaches the requested amount or the whole text is gone. The first parameter is the pixel width to free, and the loop compares it directly against widthDiff. Yet it is called idx, a name that suggests a position. The code also mixes char offsets, code point counts and widths, so a misleading name makes it easy to mistake one unit for another.

I'll rename idx to removedWidth, which matches the Javadoc and the loop comparison. I'll rename str to textString so it reads as the string form of original rather than a generic temporary. I'm only renaming, not restructuring. Any attempt to rework the code point and char conversions belongs in its own change where behavior can be checked. I'll update the Javadoc @param line, re-aligning both param descriptions, and reword the loop comment so it says "removedWidth pixels." Java parameter names are not part of the call signature, so callers need no edits. Callers passing positional arguments keep working.

No behavior changes, so existing tests of this method should pass untouched. If coverage is thin, a test should still pin down three cases: empty input returns 0, a cut never splits a surrogate pair, and a styled span overlapping the cut is dropped whole.